The activation helper does not build. It imports `ResultCallback` and `ChooseAudioDialog` from the wrong places or not at all. It stores the user and video-generation info on the wrong holder and reads the speech-recognition listeners under a name that doesn't exist. It also uses a raw `Callback2` and creates a ref holder with an unclear constructor. Screens that show an activation entry also lack two shared helpers. One records a click on the entry. The other runs an action only for a logged-in user and sends everyone else to login. The helper should compile and offer both, so callers stop repeating this logic.

Right now the callback `when` stores results on `ImageSelection`: case 5 sets `tsUserInfo` and case 8 sets `videoGenerationInfo`. `ImageSelection` is probably a hashing helper, not the VIP/user-state holder. The code that still uses it elsewhere computes an MD5 through it. These fields belong on `VipManager`, so I assign them there. The ASR result path loops over `RealTimeSttManager.sttListeners`, but the manager's collection is `listeners`. The `ResultCallback` interface this class implements lives in the `callback` package, not `app.callbacks`. `showPlayPage` already calls `ChooseAudioDialog.createBundle`, but nothing imports `app.exportfile.ChooseAudioDialog`. `Callback2` is generic, so the parameter becomes `Callback2<*>`. That lets callers keep passing whatever typed callback they already have. The shared-space check builds its mutable long with `kotlin.jvm.internal.w_2()`. That name is unclear and does not resolve. `Ref.LongRef()` is the holder `CarrierLogin` expects for that slot, though I still need to confirm its constructor signature.

On the new behaviour, I keep reporting and gating separate. `reportClick` only logs `Click_Activation` with `entryPage` and `button`; it never opens login. `checkActivation` is the gate. If `LoginManager.isLoggedIn()` is false, it calls `ResultUtils.startActivation(activity)`, returns, and never runs the action. If the user is logged in, it runs the action. I considered folding the report into the gate, but some screens report a tap without gating. A combined call would either double-log or force every caller into the login flow. Keeping them apart lets each caller decide the order. `runIfPhoneBound` already follows this small wrap-an-action style, so the new gate matches it. The action's type is `() -> Any?`, so callers can pass lambdas that return a value without wrapping them. The return value is thrown away.

Edge cases: after a logged-out user completes login, the action does not resume on its own. The caller has to trigger it again, and I should mention this in the KDoc so nobody expects a continuation. `reportClick` takes an `activity` it doesn't use yet; I keep it so callers have a uniform signature. I still need to check that `Analytics` and `LoginManager` resolve from this file. If they don't, they need imports like the new `auth.ResultUtils` one.

Tests should pin the gate. When logged out, `startActivation` is called once and the action never runs. When logged in, the action runs exactly once and `startActivation` is not called. For `reportClick`, one `Click_Activation` event should carry both parameters unchanged, with no login side effect. A quick check that results for case 5 and case 8 land on `VipManager` would guard against the old holder coming back.